ScreenContent2 refers to LayoutModifiers.fillWidthFraction as if it were a FractionFill. The field is now typed as a FillModifier that fills the full maximum width. The declared local type has to match, or this screen's sized modifier setup will not compile against the current layout helpers.

In this case ScreenContent2 packs a size of largePadding plus twice mediumPadding by 40 into one long, then builds sizedModifier with requiredSizeIn. Along the way it reads LayoutModifiers.fillWidthFraction into a local typed FractionFill. LayoutModifiers now declares fillWidthFraction as a FillModifier wrapping fillMaxWidth at fraction 1.0, so the old local type is probably what breaks. Other call sites are being moved the same way, for example a neighbouring lambda that now types fillSizeFraction as FillModifier.

I change only the declared type of the local to FillModifier and leave the use of fill and the size math as they are. I could also drop the local or cast, but using the field's real type is simplest. How fill is used further down the method still needs a look, in case anything there expected FractionFill members. The main check is that this screen compiles, and ideally that its layout still fills the width with the same minimum size.